Every table that formats BigDecimal columns has to write the cell factory's type twice: as the row type and then as BigDecimal, for example BigDecimalCellFactory<LodgedCollateralProxy, BigDecimal>. The second argument can only ever be BigDecimal, so it is noise at every use site. The factory should take just the row type, and all the tables should compile and render exactly as before.

In this table one factory instance, plainCurrencyCellFactory, is declared with the row type and BigDecimal and shared by the full value and haircut value columns. A second factory is created inline for haircutRateColumn with the pattern "#,##0.00". The second type parameter adds nothing, because the factory formats BigDecimal whatever it is given. ColoredBigDecimalCellFactory already takes only the row type. I'll probably make BigDecimalCellFactory match it, with the cell value type fixed to BigDecimal inside the class.

Once the class takes one parameter, every declaration and constructor call with two arguments stops compiling, so each use site has to change. That covers this table, the additional stock, gross equity positions, stress, exposure, allocations and fills tables, and the public getters on AbstractExposureSummaryTable. The new transactions widget imports the factory as well and should use the one-parameter form. Columns keep their TableColumn<Row, BigDecimal> types, so setCellFactory should still type-check. Nothing about how values are formatted or styled should change. A test should check that both constructors, the format-only one and the one with a style class, still produce the same formatted text, for example that 1234.5 renders as 1,234.50 with "#,##0.00", and that the faded style class is still applied.